The analytics wrapper, and the application class that installs the crash handler, reach the Google Analytics library only through single-letter class, method and field names. Nobody can tell from the source what is being called: setting the screen name, building an event, flagging a hit as non-fatal and installing the uncaught-exception reporter all look alike. The code should use the library's readable API, including a readable tracker type returned from getTracker. Tracking behaviour must stay exactly as it is now, so that screens, events, logs and crashes keep arriving as they do today.

Today the wrapper keeps a static tracker of type k and a context. initialize always replaces the context, but builds the tracker only on the first call. It gets the analytics instance, turns dry run off, sets the log level to 1 and the dispatch period to 0, and creates the tracker from the app_analytics string resource. If the tracker's reporting flag is unset, it sets it and installs an exception handler that wraps the current default handler, then logs that uncaught exceptions will be reported. sendScreenView sets "&cd" and sends a screen view. sendEvent sets "&ec", "&ea", "&el" and an "&ev" of "0", then sends. sendLog sends an exception hit with the description "tag:message" and fatal set to false. Every one of these steps goes through names like a, b, c, e, f, g and bo, which say nothing about what they do.

The problem is readability, not behaviour. The library offers GoogleAnalytics, Tracker, HitBuilders, ExceptionReporter and AnalyticsLog, and I want each call mapped onto its readable counterpart: getInstance, setDryRun, newTracker, set, send, the builders' build, setDescription and setFatal. Some steps touch fields directly rather than calling methods: the log level and dispatch period settings, and the tracker's exceptionReportingEnabled, exceptionReporter and context. I have to confirm that the library really exposes those members under these names, because a wrong guess here fails to compile.

I am doing a strict one-to-one rename and not switching to the builders' typed helpers such as a category setter. Keeping the raw "&ec", "&ea", "&el", "&ev" and "&cd" keys keeps the payloads identical to what is sent now, so a rename cannot quietly change reporting. The event value stays the string "0" through Long.toString(0). It also stays a raw set rather than a numeric setter, for the same reason. I could tidy this up later as a separate step.

Several edge cases need to behave the same afterwards. Before initialize runs, getTracker returns null, and each send method is guarded by isInitialized, so those calls must remain no-ops. The exception reporter must still capture the previous default handler before it replaces it. It must still be installed only once, guarded by the reporting flag. The application class builds its own ExceptionReporter around Analytics.getTracker() and whatever handler is current at that point, then assigns a StackTraceFormatter as its parser. So that class changes too: its import, the handler type, and the parser field now named exceptionParser. I am not changing the order of these calls.

Because getTracker's return type becomes Tracker, any other caller that stores the result as the old type, or imports the single-letter classes, breaks. I probably need to search the rest of the project for those imports and fix each one in the same change, or the build will not pass.

A test should pin down the payloads. A screen view carries "&cd" equal to the given name. An event carries the category, action and label, plus an "&ev" of "0". A log is sent as a non-fatal exception whose description is "tag:message". A second test should check that calling initialize twice builds one tracker and installs the reporter once, while still updating the context. A third should check that every send is silently skipped before initialize.